The broadcast intent dispatcher still depends on the old note reference factory and on the ThreeTen backport's LocalDate. Related widget code is moving to the renamed note and intent APIs and to java.time. This file needs to follow so the project builds consistently and opening a note from a broadcast keeps working.

Right now handleOpenNote reads NOTE_ID from the extras and returns early if it is empty. It then builds a one-entry route through RouteBuilder, with the path taken from NoteItemFactory.createReference(noteId), and starts MainActivity with it. The file also imports org.threeten.bp.LocalDate. The widget view holders are switching to openNoteIntent and markNoteDoneIntent on BroadcastIntents, to R ids, and to renamed helpers. The note factory this file uses is probably being renamed as part of the same move, so the old import stops resolving. I'll point the path at NoteFactory.createNoteById(noteId) and import java.time.LocalDate in place of the backport.

Switching the import should be a drop-in change for LocalDate, but any date-handling code further down, such as around the calendar event activity, still needs a look. I need to confirm that java.time is available at the app's minSdk or covered by desugaring. I also need to check that createNoteById produces the same route segment that createReference did. A test should send an open-note broadcast with a note id and check that MainActivity receives the encoded route for that note. It should also check that an empty NOTE_ID does nothing.